The connect/ttl callback is hard to maintain. It implements an interface and calls helpers with unclear short names in place of the standard Kotlin function, unit, null-check and coroutine-launch APIs the neighbouring UI classes are moving to. It also reads a VPN service constant into locals that are never used, and it reads the VPN status through an accessor that is being renamed. I want the callback written against the standard Kotlin and coroutine types, with the dead reads gone, so it stays consistent with its siblings. Its behaviour for the connect result and the ttl update must not change.

The class has two roles picked by `kind`. For kind 0 it takes a result `r`, checks it is non-null, and sends "connect" through `G1.x_2.Q` only when `result.d` is exactly -1. Any other value launches `ShowVpnPermissionCoroutine` in the stored scope. For kind 1 it stores a new ttl in the state holder and writes it to prefs under "ttl". It sends "reload" only when the current `VpnStatus` is active. Both branches return the unit value. Right now the interface is `S1.c_2` with method `j`. The unit is `F1.n_2.a`, the null check is `T1.j_2.e`, the scope type is `d2.t_2`, and the launch goes through `d2.v_2.p(scope, null, coroutine, 3)`. These names are unclear. Sibling classes such as `OptionSelection`, `VoucherCardContent` and `LaunchOnStartAction` are being moved to `Function1`/`Function0`/`Function3` with `invoke`, plus `CoroutineScope`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. This class should match them.

I'll switch to `kotlin.jvm.functions.Function1` and rename `j` to `invoke`. I'll use `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter(result, "r")`, and type the scope as `kotlinx.coroutines.CoroutineScope` in both the field cast and the constructor. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old call passed null with a trailing 3, which probably meant both context and start fall back to their defaults, so passing the defaults by name should keep it the same. That is cleaner than keeping a wrapper that hides what is defaulted.

The two `int idleCode = ProxyVpnService.IDLE_CODE` locals are never read, so I'll drop them and the `ProxyVpnService` import. The only possible side effect is forcing that class to initialise. Probably nothing relies on that, but it still needs a look. The status read moves from `VpnStatusStore.status` to `statusFlow` to follow the rename in that store. Every caller that builds this callback with a `d2.t_2` scope, or calls `j` on it, also has to move to `CoroutineScope` and `invoke`.

A test should pin down these points. For kind 0, a result with `d == -1` sends "connect" and launches nothing. Any other `d`, such as 0 or 1, launches the permission coroutine and sends nothing. A null result throws. For kind 1, the ttl lands both in the state holder and in prefs under "ttl". "reload" is sent when the status is active and not sent when it is inactive. Both kinds return `Unit.INSTANCE`.